The UI tests read a view's text through the same small helper, and that helper is copied into several test bases and test classes, some with both the View and Activity overloads and some with only one. Tests should share one definition, so the copies cannot drift and new test classes get it for free.

Right now `text(Activity, int)` and `text(View, int)` live as protected helpers in AccountTestBase. StudentScreensBase has its own package-private pair, and CourseFragmentTest has a View-only version that at least one sibling teacher test imports statically. All of them do the same thing: they cast `findViewById` to TextView and return the text as a String. The Activity form goes through the window's decor view. Every one of these classes already extends BackendTestBase, so I will move both overloads there as protected static methods and delete the copies.

The removals have knock-on effects. Imports of `android.widget.TextView` that are no longer used go away. The static import of `CourseFragmentTest.text` also has to go, or it fails to compile. The inherited method then takes over. Other test files may use the helper in the same way and probably need the same cleanup. No behaviour changes, so the existing tests compiling and passing is what to check.